NativeAdContainer can crash with a NullPointerException when its ad position has not been set. This happens both when loading is cancelled and when a load completes and the reload delay is read. A container with no position should just behave as if reloading were disabled.

Today the container dereferences `position._reloadDelay` in two places. One is the cancel path, where a non-zero delay leads it to remove `reloadTask` from `AppContext.mainHandler` and clear `loading`. The other is the post-load path, where it reads the delay to decide whether to schedule a reload. If `position` is null at either point, the app crashes. That is probably possible when cancel or a load callback runs before the position is assigned, or after it has been cleared.

I am treating a null position as a reload delay of 0. The existing comment already says that a delay of 0 disables reloading, so I don't need a separate code path. On cancel, null skips the callback removal just as 0 does. After a load, it yields `reloadDelay = 0`, so nothing gets posted. A test should cancel and complete a load with a null position, and check that there is no exception and no reload scheduled.